In the house-search result lists (the AI-search new-house list and the second-hand list), the row of sale-point tags is held in a general wrapping flow layout. When a listing has many tags, the row can grow onto extra lines, and list rows end up with uneven heights. The tags should stay on a single line in both lists, so every row keeps the same compact shape. The AI-search adapter should also stop using the older dp-conversion and image-loading helpers and use the shared ones the rest of the project is moving to.

Right now `AiSearchHouseInfoAdapter` fills `salePointLayout`, a `HorizontalFlowLayout`, with one `TextView` per sale-point tag. Each tag gets wrap-content width, match-parent height and a right margin of `AppUtils.dp2px(context, 3)`. A general flow layout wraps children onto new lines when they run out of width, so a long tag list probably pushes the row taller. `SecondHandHouseListAdapter` binds the same `R.id.fl_sale_point` as a `HorizontalFlowLayout` through ButterKnife, so both lists have the same issue.

I could cap the number of tags in each adapter's loop. But that is a guess about widths that depend on text and screen, and it would be duplicated in every adapter. A container that lays its children out on one line, and decides for itself how many fit, puts the rule in one place. That is why I'm switching the holder field type to `SingleLineFlowLayout` from the buildinginfo widget package. The code that fills it stays as it is: `removeAllViews`/`addView` with the same margin params still applies to any `ViewGroup`. I need to confirm the class handles a `MarginLayoutParams` child with match-parent height the same way the old layout did.

The type change is not just a field declaration. `ViewHolder` casts the result of `ViewUtil.findView(..., R.id.fl_sale_point)` to the new type. The generated `SecondHandHouseListAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with `SingleLineFlowLayout.class`, and that throws if the inflated view has a different class. So every layout XML that declares `fl_sale_point` for these rows has to use the new widget, or inflation-time binding fails with a cast error. I still need to check which layouts reuse that id and whether anything else refers to `HorizontalFlowLayout` by that id.

While I'm in this adapter, I'm moving the dp conversions from `AppUtils.dp2px` to `DensityUtils.dp2px` in `com.platform.lib.util`. That covers the image size argument of 2 and the tag margin of 3. The call shape `(context, value)` is the same, so the results should not change, assuming the two helpers use the same rounding; that is worth a quick look. The image call moves from `ImageLoader2.loadImage` to `ImageLoader2.loadSized` with the same four arguments: view, URL, failure placeholder and size. The empty-URL branch still sets `ic_new_house_list_top_select` directly.

`getItemViewType` currently reads `data.get(position)` straight from the base class field. I'm changing it to `getItem(position)` so it goes through the adapter's public accessor, like the rest of the list code. I need to check that `BaseListAdapter.getItem` returns the element at that index with no offset or header adjustment, or view types would shift by one. The check `info.getIsEmpaty().equals("1")` returns `ItemType.EMPATY.ordinal()` as before.

Tests should inflate a row in each adapter and confirm the binding succeeds with the new widget type, with no `ClassCastException` and no ButterKnife required-view error. Binding an item with many long tags should leave the sale-point row one line high. Binding an item with no tags should go down the existing else branch unchanged. For `getItemViewType`, an item whose empty flag is "1" should still map to `EMPATY`, and a normal item should get its usual type at the same position.